In the book reading test, the reader screen's bookmark sync is not run reliably. The runServices helper starts SyncBookMarkService through onStartCommand, which hands the work to the IntentService's own worker, and then idles for a fixed time. So the sync and its network answers may not have finished, or had their callbacks run, before the test asserts. The test that opens the reader also never runs the services before checking the reader text and favourite count. I want the syncs to run fully and in order, so the test result does not depend on timing.

Right now runServices pulls each started service intent from the shadow application. For a SyncBookMarkService intent it builds the IntentService with Robolectric, calls onStartCommand and then Host.idle(1), and at the end it calls Host.idle(2). onStartCommand on an IntentService only queues the intent for its background handler thread. The test thread doesn't wait for onHandleIntent, and it doesn't wait for any HTTP calls that onHandleIntent probably makes through BookApi's Retrofit client. The fixed idles are a guess. If the work takes longer, the bookmark state and the reader text come out racy.

My fix is to call onHandleIntent directly, using reflection on IntentService because it is protected. That way the sync body runs to its end on the test thread. Its async network calls still go to OkHttp's dispatcher, so after each sync I read BookApi's static retrofit field, cast callFactory() to OkHttpClient and take its Dispatcher. I poll runningCallsCount plus queuedCallsCount until both are zero, with a 10 s real-time cap so a hung server can't block the test forever. After that I call Host.idle(0.5) so the enqueue callbacks posted to the main looper get to run.

I could subclass the service or add a test hook in SyncBookMarkService. But reflection keeps the change inside the test file, and the dispatcher counts give a real "done" signal instead of a longer sleep. Because each sync drains before the next intent is taken, the order of the syncs stays the same. The cost is that the helper now depends on the names retrofit and onHandleIntent, and on callFactory being an OkHttpClient. If any of those change, the test fails with a reflection or cast error, which I can live with. The method now throws Exception, so every caller has to declare or catch it too. The final Host.idle(2) goes away because each sync already idles after its calls finish.

In the reading test I call runServices(app) right after openReader. That way the reader's initial sync has finished before I check that the decor view text contains "适应证、不良反应管理与疗效评估。" and before I click action_favorite and assert that BookMarkDao holds exactly one mark for book "95". Other callers of runServices probably need a look to confirm they still compile and behave the same now that it throws.